Several activities, BusBookingReportActivity among them, declare Hilt injection in a way that only works if the Hilt build plugin rewrites their superclass. Without that plugin they fail to compile or never receive their injected fields and view models. Every injected activity should build and inject the same way on its own.

Right now BusBookingReportActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form depends on the Hilt Gradle plugin swapping in the generated superclass at build time. Other activities are half converted: TrainPassengerActivity, BankListActivity and others already extend their generated Hilt_ class but still use the bare annotation. Hilt's processor probably rejects that combination, because it needs the real base class named in the annotation's value. I could lean on the plugin transform instead, but most of the code is already moving toward explicit generated superclasses, so I'm finishing that pattern everywhere.

For each activity I pass BaseActivity::class to @AndroidEntryPoint and add an explicit import of com.elrira.app.Base.BaseActivity. Activities that still extend BaseActivity, such as BusBookingReportActivity, DigiGoldActivity and MainBalanceReceiptActivity, also switch to extending their Hilt_ class. Each keeps its binding type argument and layout-id constructor argument. BaseActivity is generic, so I should check that the generated class carries the binding type parameter through. The remaining activities need the same treatment. A test should confirm the project builds, and that opening BusBookingReportActivity resolves its TransactionViewModel through viewModels() and fills any @Inject fields.